The EWA deactivation job writes the full plaintext request body, including the user's comment, and the decrypted server response to the debug log. That exposes user-entered text and server data in device logs. Only non-sensitive progress details should be logged.

Right now EwaDeactivateJob logs the POST_EWA_REGISTRATION url and then the whole jsonObject. The surrounding comment notes that this includes the comment field. After the call, it logs both the encrypted response and the decrypted result string. The request is sent encrypted and the response comes back encrypted, so the decrypted text is the only place the content appears readable. Writing it to the log defeats that. I keep the url line and the encryptedResult line, since neither reveals plaintext.

I replace the body line with a fixed message saying the body is sent encrypted. I replace the result line with a flag for whether result is non-null, which is still enough to tell when decryption returned null. I don't wrap everything in a debug-only check, because the plaintext shouldn't go to the log in any build. I also update the comment so it no longer describes the plaintext logging. A test should assert that the comment text and the decrypted payload never appear in the captured log output, while the null-result ERROR path still behaves as before.